The assignments test covers submitting a new assignment but never checks what happens when a teacher sends a submission back to be re-done. A student should be able to reopen the returned essay, still inside its re-do window, and resubmit it, with the new text replacing the old. This flow needs regression coverage.

The existing test submits assignment 703 and confirms that the stored submission has the description "Corrected sums." and the status "pending". Nothing yet exercises a submission whose checked_status is "Re-do". The comment I plan to add says the re-do deadline is three days after updated_date, from a redo_due_day value. I am taking that from the fixture data, and I should check it there before relying on it. To get a re-do case I copy the stored submission, change its assignment_id to 702, set its status to "Re-do" and stamp updated_date with today's date. Using LocalDate.now() keeps the re-do window open whenever the test runs, where a fixed date would expire and make the test flaky.

After that I reopen the list from the menu, expect two groups and open the first card in the second group. I assume that is where the re-do essay lands, and I need to confirm it. I submit new text and wait for the activity to finish. The test then has to show that the second submission's description was overwritten with the new essay, which proves the resubmission updated the existing record. The only new import is LocalDate.